When I pick a face, open a sketch on it and use Project, the face's outline comes in as fixed lines to draw against. If I later change the body, for example making the box 20 high instead of 10, the projected lines in that sketch stay at the old size, and so does anything sized from them. Projected edges should follow their body when the design is rebuilt. If the face has gained or lost corners, the rebuild should say that the edges have to be projected again. This should hold for saved designs and for copied sketches too.

Today the sketch copier writes a sketch as values, points, shapes, rules, texts and nextId, and rebuilds it from that same list. Whatever Project added to the model's extras, the GraphLayout records that know which points and circles a projection placed, is dropped on the way through. A rebuilt sketch therefore has fixed lines and pins with no memory of where they came from. The step builder cannot project them again from the body's current face because it has no layout to work from.

So I need to keep the projections alongside everything else. I'll add a seventh element to the saved list with one entry per GraphLayout: highlighted, the overlays as a list, the points and circles as ids, and editable. On reading, I map those ids back through the points and shapes tables the copier already builds, so the layout shares the same Point objects as the rebuilt sketch. Saving ids rather than whole objects fits how the class already writes shapes and rules. An item that is no longer a Point or Shape when it is read is saved as -1, and byId then gives null for it instead of failing.

Older files have only six elements, so reading has to treat a missing seventh as no projections at all. The header comment should describe the new field as well. Elsewhere, the step builder's resize calls CharUtils.reproject for each layout with no overlays, using the face outline built by SharedUtils.outlineSegments. It only moves pins whose position has actually changed. It returns false when the number of places differs, and the step builder turns that into "The face's edges have changed: project them again".

The test should project the box's side, finish the sketch, change the box's height from 10 to 20, and reopen the sketch. The projected lines should then be 20 high, which only works if the layouts survive the copy. It is also worth checking that a sketch saved without projections still loads.